The reminder settings test only checks that the Save button is fully visible and not squashed inside the reminder dialog window. The Cancel button can be clipped or shrunk without any test failing. Both action buttons need that check, so layout regressions that hide either one get caught.

Right now the test takes the view with id buttonSave from the reminder dialog and reads its position with getLocationInWindow. It asserts two things: the height is at least getMinimumHeight, and the bottom edge, at[1] plus the height, is no lower than the decor view's height. Nothing looks at buttonCancel. The two buttons probably sit side by side, but they could wrap or get different sizes on a narrow screen. So a layout where Cancel is pushed off the bottom, or squeezed below its minimum height, would pass.

I'll run the same assertion over an array holding both ids rather than copy the block for Cancel. That keeps one condition both buttons must meet and makes it easy to add more buttons later. The assertion itself stays the same. Only the view it checks changes, so the test fails whenever either button is clipped or shorter than its minimum height. Nothing else in the test needs to change, and the later saveReminder(23, 59, true) checks are untouched.